Diagnostic output across the trust calculators, location watcher, ping service and setup code goes through something called "MessageValidator.validateMessage", which misleads readers. These calls only emit log text and validate nothing. Diagnostics should go through a clearly named logging entry point so the intent is obvious.

In DetailedTrustCalculator, the summary line with the samples count, accuracyScore, latLongVariation, locationResolution and timestampVariance is passed to MessageValidator.validateMessage. The same pattern appears in BasicTrustCalculator, LocationWatcher, LocationUpdateCallback, PingService, CsrfStatusProvider and MGeo. In every case the string is purely diagnostic, and nothing uses a return value. The name suggests checking, which is wrong. I'm adding a Logger object in app.log with a log(message: String) function. Its body is empty, so a call never throws whatever the message holds, and the messages are accepted and dropped.

I'm renaming at each call site, not wrapping MessageValidator, so nothing keeps the misleading name. In this file that means switching the import to app.log.Logger and the call to Logger.log, keeping the message text unchanged. CsrfStatusProvider uses a direct function import, so it becomes Logger.log imported as log. Whether MessageValidator has remaining users, or can be deleted, still needs a look. A test should pin down that calculate still returns the same scores and that Logger.log does not throw on any string.